The account pages test suite covers login-adjacent flows like changing the password, but three user center pages have no test at all: completing profile info, the account security overview, and choosing an identity. A regression there would go unnoticed, for example a nickname edit that never reaches the server or the cached current user, a bound mobile number that is not displayed, or an identity choice that is not saved. Add Robolectric tests that drive each page against the fake account server and check what the user sees and what ends up stored.

The test class already gives me what I need. There is a fake `server` that holds an account record under `ACCOUNT`, and there is an `open(...)` helper that builds the intent for a page. `UcLoginTest.waitUntil` polls for async results. An existing test builds a `MenuBuilder` and calls `onOptionsItemSelected` to submit, and I can reuse that pattern. These pages load data in the background, so every test first has to wait for a visible result before it acts. Otherwise it races the load, and the waits are the part most likely to become flaky.

For complete info, I wait until `et_nickname` shows the seeded "Student". Typing over it before the load finishes would just get overwritten. Then I set "Top student", click `btn_next`, and wait for the activity to finish. After that I check three things: the success toast, that the stored account JSON contains the new `nick_name`, and that `UCManager`'s cached current user carries it. That last check matters because the page could update the server but leave the in-memory user stale.

For account security, I seed a record with a bound mobile (`isbind_mobile` 1) and an email whose `isbind_email` is 2. I wait for `tv_mobile_phone` to show the number, then assert that `tv_email` shows the unverified string rather than the address. I am inferring that 2 means "not yet verified" from the page's behaviour. I should confirm the mapping in the activity before relying on it.

For choose identity, I seed `org_exinfo` with node 1 selected and two node items. I wait for the list adapter to reach 2, tick position 1, and submit through the menu item `uc_component_menu_yes`, the same way as the existing test. Then I check that the stored account now has `node_id` 2. The node ids arrive as strings in the items but the stored field is numeric, so asserting on `"node_id":2` pins down that conversion. I also need a `TextView` import for the security test. No production code changes.